The content provider source still depends on the old config types: a config context, a config exception, and the value store. Those were replaced elsewhere by a layer registry, an evaluation exception, and a parameter container. Until this source moves to the new types, it no longer matches its base class and does not compile.

At present ProviderContentSource overrides parseElement using ConfigContext and ConfigException. It also publishes its row count with ValueStore.setNumber under the source name. The base ContentSource now declares parseElement as taking LockLayerRegistry and throwing EvaluationException. So the override no longer matches, and the old types are going away. The fix is a mechanical rename: I change the signature to match the base class and switch the count publish to ParameterContainer.setNumber. The arguments stay configSource, name and rows, so behaviour should not change. The comment says 0 is published when getCount threw, and that still holds. The body still calls the base parseElement first, because the base sets updateMode, which the observer setup reads.

The imports in this file probably need the same renames, and any other subclasses of ContentSource need the same signature change. A check should pin down two things. Parsing a provider element must still publish the row count under the source name. A missing name or uri must still raise the new exception, which create() catches and turns into a null return.